Several names in the overlay editor say something other than what the code does. The panel method used when an overlay is locked is named as if it deletes the overlay, yet it only moves it to the last row. The widget renderer is named like a text-label overlay, and some variables have vague or misleading names. Rename them to match their behaviour, with no change in behaviour.

When an overlay becomes locked, `EditorFragment` calls `editorPanel?.removeOverlay(baseOverlay)`. The comment at that call site says the overlay moves to the last row and stays drawn. The comment on the method in `EditorPanel` also says it moves the overlay to the last position, and a negative index means nothing moves. So the only problem is the name: anyone reading the fragment would think locked overlays vanish from the panel. I could split it into a real remove followed by an append, but that adds steps and risk for no gain. Renaming the method to `moveOverlayToEnd` states what it already does. Every caller of the old name has to be updated, and I still need to search for any callers outside these files.

While I'm here I'll fix the other misleading names. In the type-1 click branch, `v` becomes `urlOverlay`. In `showColorOptions`, `pair` becomes `overlay`, because the parameter is any `BaseTextOverlay`, not only a pair overlay. In `OverlaysEditorView`, `editorButton` becomes `radialMenu`, `createEditor`'s `o` becomes `overlay`, and the type-0 renderer class `TextLabelOverlay` becomes `WidgetRenderer`, which also changes its declaration and imports. None of this should change behaviour. A useful test would lock an overlay and check that it is still in the panel, now in the last row. It would also check that passing an overlay not in the list leaves the list unchanged.